The Income screen's injector (and the other generated injectors and factories around it) are written against types with unclear short names: a `c.b_2` interface with a method `a`, and `f.a.a_2` holders. This makes the wiring hard to read and maintain, and it does not line up with standard Dagger and javax.inject usage. These classes should implement the real Dagger member-injector and provider contracts, so IncomeFragment injection reads and behaves like ordinary Dagger code.

At the moment IncomeFragment_MembersInjector implements `c.b_2<IncomeFragment>`. It keeps its login and presenter suppliers as `f.a.a_2` fields and exposes injection through an override named `a`. The null check on the instance and the field assignments appear to be fine. The problem is only what these classes are typed against. The names are unclear, and each caller has to know that `a` means "inject". I'm switching the fields to `javax.inject.Provider`, the interface to `dagger.MembersInjector`, and the override to `injectMembers`. I'm not adding a local alias, because the standard types say what they mean and a generic interface can't be aliased cleanly in Java anyway.

Renaming the override breaks every caller. So DaggerIncomeComponent has to call `injectMembers`, and its provider fields, `DoubleCheck.provider` and `Preconditions.checkNotNull` calls need to move over in the same pass. The same applies to the related injectors and factories (MyBank, Login, IncomePresenter_Factory), plus the ApiService import path. Because the change is mechanical, the build is the main check: any leftover `c.b_2` or `f.a.a_2` reference should fail to compile. A test should check that `create` returns a working injector, that `injectMembers(null)` still throws NullPointerException, and that injecting a fragment fills in loginInfo and the presenter from the providers.